Every Robolectric test class in the app's test suite repeats the same setup and teardown: start a stub AppServer, reset the app state, then stop the server. This duplication is tedious and easy to get wrong in new test classes. One shared, reusable per-test server lifecycle is wanted instead.

Today CommonTipDialogTest keeps a lateinit AppServer field. Its @Before method does AppServer().start() and then AppTest.reset(), and its @After method calls AppTest.stop(server). MallTabTest, ZeroBuyTest, WebPageTest, ClipboardGoodsTest, OrdersAndGoodsTest, MessagesSettingsTest and the sign-in test each copy that same pair, only with different formatting. I want the lifecycle defined once in AppTest as a JUnit rule. Each class then declares it with @get:Rule and keeps a private server field taken from the rule, so test bodies that use server.* stay as they are.

For that to work, the rule's server has to exist when the class is constructed, because the field reads app.server during initialisation. Starting, resetting and stopping should probably happen in the rule's before and after hooks, in the same order as now. That needs a check in AppTest. The Before, After and AppServer imports go away. The existing tests are the check: each one should still see a fresh server and a reset app every time.